The car detail screen is being consolidated under the name CarDetailActivity. CarFragment still opens CarDetailsActivity when a car in the garage list is tapped. It should open the consolidated screen so users see the current car detail page from the garage list, as they do from other entry points.

In CarFragment's list click handler, the code reads the item position from the clicked view's tag and builds an intent to CarDetailsActivity. It puts the car id in as the "car_id" extra, also writes it to preferences under "car_id", and imports CarDetailsActivity from activity.car. The detail screen now lives as CarDetailActivity. VerifyActivity, CollectionFragment and IndexFragment are being moved to it too, so this fragment has to follow or it will point at the wrong class.

The fix is to swap the import and the intent target and leave everything else alone. The "car_id" extra and the preference write stay exactly as they are. That matters because the new activity probably reads the id from one or the other, and changing the key here would break it. Whether the old class can be deleted, and whether the manifest declares the new one, still needs a check elsewhere. A test should tap a garage item and assert that the resolved component is CarDetailActivity and that "car_id" carries the item's id.